The code has casts that do nothing, because the compiler already knows the type. Examples are `(Config.Option) key` and `(String)` around `retrieveOption(TargetConfig.OPTION_TARGET_NAME)`. The same pattern turns up in other files. This clutter makes the code harder to read and hides the places where a cast really matters. These casts should be gone and behaviour should stay exactly as it is.

In `ToastHelper`, the merge branch and the copy branch both call `builder.insertOption((Config.Option) key, …)`. `getString` casts the result of `options.retrieveOption(TargetConfig.OPTION_TARGET_NAME)` to `String`. The other files have the same pattern: casts on list elements, `(int)` on values that are already int, and a cast on the typed `getSerializableExtra` result. If `key` is already declared as an option type, and `retrieveOption` is generic over the option's value type, both casts are redundant and I can drop them. I still need to check those declarations, because removing a cast that actually narrows a type would break compilation or change which overload is chosen.

In `getString`, the cast goes away, but the result is still assigned to a `String`. So when the stored value is not a String, a `ClassCastException` still happens at the call site, and the Javadoc still holds. A test should check that `getString` returns the stored name, and that a value that is not a String still throws. For the merge helper, a test should check that the option priorities and values copied into the builder are unchanged.